The fragment navigator object does not build. It imports screen classes and global helpers from packages that no longer hold them, and it calls fragment-manager methods by names the real API does not have. Its callers are also inconsistent: some import navigation and delay helpers as top-level functions, some go through a companion, Java code calls it statically and passes Kotlin's default-argument mask, and others use alternate method names. The navigator should compile against the screens that actually exist, and every existing call site should resolve to it, so that screen switching and delayed tasks work again.

Right now `FragmentNavigator` imports `analytics`, `mainHandler` and `getMainActivityReferenceContext` from `app.core` and `app`, plus about thirty fragment classes under `app.screens` and its subpackages. Those imports don't resolve. On top of that, the fragment manager is driven through `supportFragmentManager.f(name, 0)`, `supportFragmentManager.a()` and `transaction.d()`. None of those are members of `FragmentManager` or `FragmentTransaction`, so the file fails even before any caller is involved.

The helpers now live elsewhere. The analytics reference and main handler sit on `app.filters.AppState`, and the activity getter is `AppGlobals.getMainActivity`. I'll import them with `as` aliases so the rest of the body keeps its existing local names. The three unknown calls map to `popBackStack(name, 0)`, `beginTransaction()` and `commit()`, which fit the argument shapes and their positions in the code.

For the `when` over fragment names, I'll keep only branches whose classes exist. Those are `MainMenuFragment`, `AuthFragment`, `PlayersFragment` and `StoreFragment` from `app.auth.fragment`, on the branch keys that already decoded to something used. The old table repeats several keys, for example the `decode("", 4)` and `decode("", 6)` calls. Only the first match ever won, so dropping the later duplicates changes nothing. Names that lose their branch fall into the existing `else` placeholder instead of failing to link. The `SelectionFragment` import stays, although no branch uses it any more; that needs a look.

The harder part is the callers, which reach the object in many shapes. One option is to edit every call site to a single spelling. I'll partly do that: Kotlin imports become `app.base.FragmentNavigator.navigateTo` and `runDelayed`, the `Companion.runDelayed` call drops `Companion`, and calls to `open`, `gotoFragment`, `popTo` and `postEvent` are rewritten to `navigateTo`, `popBackStack` and `logEvent`. Other files keep spellings that I'd rather not chase one by one, so I'll add thin forwarding methods on the object, including `navigate`, `show`, `goBack`, `back`, `postDelayed` and `runAfter`. `@JvmStatic` goes on `navigateTo`, `popBackStack`, `runDelayed` and `postDelayed` so Java can call them statically. `@JvmOverloads` goes on `popBackStack` so Java's no-argument `popBackStack()` exists. I still need to confirm that `logEvent` is really a member with a matching signature.

Some callers, Kotlin ones included, pass a trailing integer mask: bit 1 means "use addToStack's default" and bit 2 means "use animate's default". I'll add an explicit four-argument `navigateTo` overload that interprets that mask. It computes `addToStack && (mask and 2) == 0` and `animate || (mask and 4) != 0`, which reproduces the defaults of false and true. For example, the pack-opener call passes 6, so it ends up not stacked and animated. The overload has a different arity from the defaulted three-argument version, so there is no ambiguity.

Tests should check the mask overload for masks 0, 2, 4 and 6 against explicit arguments. They should check that `popBackStack(false, true, name)` pops to the named entry and that the Java no-argument form still works. Each kept key should produce its fragment type, and an unknown name should produce the placeholder. Finally, `runDelayed` and its aliases should post to the main handler with the delay converted to a long.